The interfaces in this package import descriptor and name types under misleading aliases like ResultConfig, ItemKey and ResultDetails. Readers can't tell that config is a module descriptor or that source is a qualified name. Signatures should name the real types so they read correctly and stay consistent across files.

Today ResultModel declares config, source and details through import aliases. ResultConfig stands for ModuleDescriptor, ItemKey for FqName, and ResultDetails for MemberScope. The aliases sound like domain concepts, but they are just renamed compiler descriptor types, and ItemKey means FqName in several files. That hides what each property really is. I'll import ModuleDescriptor, FqName and MemberScope under their own names and use them directly. Nullability stays as it is, so details remains MemberScope?, and items is unchanged. Typealiases would keep the same indirection, so plain names are the better fix.

None of this changes any types, so implementers and callers should compile unchanged. The same cleanup is needed in the sibling files that use the same alias pattern, including ReflectiveElement, PackageViewDescriptorFactory, RecordRepository and SettingsHolder. Their KDoc text that mentions alias names should change too. A compile check of every implementer of ResultModel is enough to confirm the rename.